The `hideSoftInput` helper in JokerKeyboardUtil has sloppy local names. Its parameter is spelled `ediText`, which looks like a typo, and the reflected method name is stored in `methodName1`, as though a second one existed. The method behaves correctly, but the names slow down readers and invite more copy-paste mistakes. Please clean up the naming so the method reads clearly, with no change in behaviour for any Android version.

Right now `hideSoftInput(EditText ediText)` picks a method name by API level. It uses "setShowSoftInputOnFocus" from JELLY_BEAN up and "setSoftInputShownOnFocus" from ICE_CREAM_SANDWICH up to just below JELLY_BEAN, and it stores the result in `methodName1`. If no name was chosen, it sets `InputType.TYPE_NULL` on the view. Otherwise it looks up the method with `EditText.class.getMethod`, calls it with false, and falls back to TYPE_NULL if anything throws. The logic is fine. The trouble is only the names: `ediText` reads as a misspelling, and the trailing 1 on `methodName1` suggests a sibling that doesn't exist.

I'll rename the parameter to `editText` and the local to `methodName`, and update every use: the null check, both `setInputType` fallbacks, the `getMethod` call and the `invoke` target. The local `Method setShowSoftInputOnFocus` and the existing comments stay as they are, because they already describe what happens. Renaming a parameter doesn't change the public signature for Java callers, so call sites should need no edits, but a quick project search is still worth doing to be sure. Since behaviour is unchanged, the existing tests are enough. Any test of this method should still check that TYPE_NULL is applied when reflection fails or the API level is too low, and that the focus method is called with false otherwise.